The wallpaper-screen tests carry a private helper that opens a wallpaper detail screen by tapping a grid item on the home screen. It always builds its own home activity, so other tests cannot use it. The favourites test needs to open a wallpaper from a home screen it already has, and for now it repeats the tap, intent and launch steps by hand, along with long inline heart-icon checks. Shared tests should be able to open a wallpaper from a given home screen and read the heart icon the same way.

Right now WallpaperScreenTest has a private open(popular, pos). It calls openHome() itself, picks gridView_latest or gridView_popular, and for popular switches the ViewPager to item 1 and waits for the child at pos to exist. It then clicks img_wallpapar, takes the next started intent from the home shadow and builds ShowWallPapar_Activity from it. A private static heart() reads the resource id that the favorite button's background was created from. FavouritesTest needs the same steps, but on a home activity it has already driven to the favourites tab and back. It cannot call the private helper, so it repeats everything inline.

My plan is to move both helpers into AppTestBase as protected methods. open will take the MainActivity as a parameter instead of creating one, so callers pass openHome() or their existing home. Making it shareable without taking the home would not help FavouritesTest, because a fresh home would have an empty favourites state. I'm also moving the wait outside the popular branch. The latest grid's child may not be laid out yet, which matters most when coming back to home from the favourites tab. FavouritesTest already waited there by hand, and now every caller gets that wait.

The callers change to match. WallpaperScreenTest calls open(openHome(), …) and drops its now-unused GridView and MainActivity imports. FavouritesTest uses open(home, false, 0) and heart(wallpaper), and it now declares its Intent locally where it first needs one. AppTestBase needs the Intent, ShowWallPapar_Activity and ViewPager imports. No new test is needed. The existing wallpaper and favourites tests should still pass unchanged in behaviour, which pins down that the shared helper matches what each test did before.